The skip screen cannot be built or maintained in its current form. The scroll-to-top, the icon loading in the app grid, and an import all use short, unclear names instead of the public AndroidX and image-loading library calls. Pressing the start button also hands the start listener the click listener object rather than the screen itself. I want this screen to build against the real library APIs, to scroll to the top as before, to load grid icons with disk caching, and to give the listener the activity.

Right now, after layout, the skip screen posts a runnable to the NestedScrollView that calls `p(0)` and then `B(-scrollX, -scrollY, 250, false)`. The intent is clear: stop any fling and smooth-scroll back to the origin over 250 ms. But those names are unclear and are not the public NestedScrollView methods. The public `fling(0)` and `smoothScrollBy(dx, dy, 250)` do the same thing, so I will use them and keep the same deltas and duration. The grid adapter has the same problem. Its `d.c.a.b_2.d(context).j(...).w(...)` chain, the cast to `h`, and the `d.c.a.m.u.k.a` argument are a builder that loads the progress drawable into `p_bar` and the icon URL into `Logo`, with a disk-cache setting. I will write these as `Glide.with(...).load(...).into(...)` with `DiskCacheStrategy.ALL`, drop the `d.c.a.h` import, and keep the surrounding try/catch, so a bad row is still printed and skipped.

The start button has a real bug. Inside the anonymous `View.OnClickListener`, `this` is the listener, and the existing comment admits it. `SkipStartListener` wants the screen, so the call should pass `SkipActivity.this`. I will remove the now-stale comment. MainActivity, MoreAppActivity, GetdataActivity and LanguageActivity need the same fixes. In those, the base class `h` becomes `AppCompatActivity`, and in all but MainActivity, which does not override onBackPressed, `BackPressHandler.handle()` takes the activity. SkipActivity already extends `ADS_SplashActivity`, so its base class stays as it is. I should still check that the listener constructors and `BackPressHandler.handle` really take an activity or context.

A test should confirm three things. Pressing start gives `SkipStartListener` the SkipActivity instance. After layout, the scroll view ends up at (0, 0). Each grid row binds its title and asks for its icon URL with disk caching. A row whose binding throws should still be returned.